The market search dialog no longer builds against the current view model and fragment setup. The tab list's element type is not inferred, and the hot-market and recent-search values no longer line up with what the dialog passes around. Closing the dialog, by picking a market or pressing cancel, should also go through the normal asynchronous dismissal instead of forcing it immediately.

Right now `tabTitles` is built with a bare `arrayOf` of pairs, each pairing a title with a lambda that makes a fragment. The compiler probably can't settle on one common element type for those lambdas, so I'll give it the type `Pair<*, () -> androidx.fragment.app.Fragment>` myself. The `hotMarkets` observer uses its value as if it had a concrete type, but that LiveData now seems to deliver something looser. I'll name the parameter `value` and cast it once to `DrawType` as a local `it`, so the rest of the block stays as it is. The name `DrawType` is unclear to me, but it's the type the body expects. In the same way, `MarketSearchSelected` gets `it as String` and `selectedMarkets as DrawType`. These are hard casts, so a wrong type will throw at runtime rather than fail quietly.

Both exit paths, the selection callback and `tvCancel`, call `dismissNow()`. That runs the fragment transaction synchronously, which is probably risky when called from inside a callback or after state is saved. `dismiss()` queues the removal instead. The `recentSearches` value is still set before dismissing, so listeners still get the selection. A test should check that choosing a market posts the selection and closes the dialog, and that cancel closes it without posting.